The quiz test only checks answers and scores. It never looks at what a student sees before answering. A regression could show the choices wrongly, or give away the right answer early, and no test would catch it. Before the first answer, the test should confirm that the choices appear and that no answer is highlighted yet.

QuizTest opens "Les fractions" and waits for QuizActivity. Then it answers straight away with answer(quiz, 0) and moves on with next(quiz). Nothing checks the state of the question before the click. The choices are drawn in a MathJax web view, question_choices_mathjaxwebview, so the real risks are choices that never render, or the right answer marked too early. Other tests in this batch now read rendered HTML through AppScreens.html. Here I use the existing shownHtml helper on the choices web view.

The page loads asynchronously, so first I wait until question(quiz) and its view exist and the HTML contains "2/4", the right choice for the first question. Then I assert that the HTML has no "highlightRightAnswer([" call. Waiting on "2/4" first matters: an empty page would pass the negative check on its own. The assertion message carries the HTML, so a failure shows what rendered. assertFalse needs a static import.